Tapping a match message in the IM chat should open the Flutter match detail page with the match id. Today that navigation goes through unclear, single-letter Flutter Boost names (s.c().e(...)) that say nothing about intent and are fragile. The handler should use the library's readable public API.

In MsgViewHolderMatch, the click handler builds a params map holding "matchId" when matchAttachment.isNeedForwardToMatchDetail() is true. It then routes to "matchDetail" through s.c().e(...), imported from com.idlefish.flutterboost.s. I can't tell what s, c or e mean from the name alone, and any update to the library could break the call without warning. I'll switch to FlutterBoost.instance().open("matchDetail", params), which probably does the same thing with the same route name and argument map. I still need to confirm that open takes a String and a Map<String, Object> in the version we build against.

The branch where getSecond() == 745 opens the main page on the game tab through an Intent, and I'm leaving it alone. Other call sites probably use the same short names, so I need to search the project for com.idlefish.flutterboost.s and switch them over together. A test should check that tapping a match message with forwarding enabled opens "matchDetail" with the right matchId.